The feedback-with-picture test in FeedBackActivityTest only checks that a "提交成功" toast appears after submitting. It never confirms that the picture actually reached the server. The test server is also shared across tests and never shut down, so state can leak between them. The test should prove the file was stored, and each test should get a fresh server that is torn down afterwards.

Right now setUp just touches TestServer.server to get a shared instance running. Nothing ever stops it, so uploaded files and any other server state carry over from one test to the next. The picture test picks a file, submits, and afterwards asserts only on ShadowToast. A comment claims the feedback goes out only after the upload answers with the picture's address, but nothing checks that the upload really stored the bytes. If the activity skipped the upload, or the server dropped the file, the toast would probably still show and the test would pass.

I'll have each test instance start its own server with TestServer.start() as a field and stop it in an @After tearDown. That keeps the login in setUp working against a clean server. I still need to check that start() returns something with port and stop(), and that RetrofitClient ends up pointed at that port rather than a fixed one. Then, after the toast assertion, I'll open an HttpURLConnection to /files/1-shot.png on 127.0.0.1 at server.port and assert a 200. The "1-" prefix assumes the server names files by upload order, which a fresh server per test makes predictable. With that assertion in place, the comment is no longer needed.